The image decoding helpers leak file descriptors. Both the one that reads a content Uri's bounds and the one that decodes a bitmap from a Uri open a stream through the content resolver and never close it. When an image fails to decode and the loop tries again, another stream is opened and leaked each time. Over many images this can exhaust descriptors or keep providers busy. Every stream these methods open should be closed once decoding ends, whether it succeeds, hits an OutOfMemoryError, or throws.

Right now the bounds helper and getBitmapSafe pass context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream inside a retry loop that runs up to TRY_TIMES. An OutOfMemoryError triggers System.gc() and another pass. Any other Exception breaks out. Nothing ever holds a reference to the stream, so nothing can close it. BitmapFactory does not close the stream it is given, so every pass leaves one descriptor open, including the passes that fail.

I'll pull the stream into a local InputStream that is declared inside the loop and set to null, assign it in the try, and close it in a finally. That way each attempt releases its own stream no matter how the attempt ends: break, OOM retry, or exception. I'm not reaching for try-with-resources because the catch blocks and the break/retry logic should stay exactly as they are, and a finally fits next to them without restructuring anything. The close gets its own try that catches Throwable and logs it through AppLogger2, so a failing close can never replace the method's result or its exception. The null check uses ObjectUtils.isNull, as the rest of the file does, to cover the case where openInputStream itself throws before anything is assigned. I'll add the java.io.InputStream import.

A test should pin down two things. First, a stream opened through a fake resolver is closed after a successful decode and also after a decode that throws. Second, on a retry after OOM the first stream is closed before the second one opens. Return values, meaning the filled-in bmpInfo and the decoded bitmap, must stay unchanged.